The upgrade dialog's code uses names that say the wrong thing. The small row that shows a current value and a "+gain" next to it for each cave, mine and depot stat is called a tab-tip dialog, but it is a plain row panel inside the upgrade page, not a dialog. Its two strings are named title and amount, though they hold a value and a gain. The depot's "next grade" field is just called depotMeta, unlike its mine counterpart nextMineMeta. The guide's per-second counter comment says it counts hides. Readers are misled. The names should say what these things are, and behaviour should not change.

Today UpgradeDialog keeps four grade fields: startMineMeta and nextMineMeta for the mine, and startDepotMeta and depotMeta for the depot. In the depot case (case 3), depotMeta is filled from scenesController.findNextDepotGrade(sceneMeta.depotLevel). It is then used for the progress bar's span, acc = depotMeta.level - startDepotMeta.level, and for the "next level" label. So it is plainly the next grade. The bare name breaks the start/next pairing that the mine fields follow, and a reader has to trace the assignment to learn what it holds. I want to rename it to nextDepotMeta and update its three uses. The logic stays the same.

The bigger misnomer is the row type. For the cave, mine and depot lists the dialog casts each row to TabTipDialog: six rows for the cave, four for the mine, five for the depot. That class extends com.gui.BasePanel. It holds two labels, upText and addText, and a show(title, amount, gold) method that writes the first string as is, writes the second with a leading "+", and sets the "tab" state to "gold" or "no". Nothing about it is a dialog or a tip. It is one stat row of the upgrade page. I want to call it UpgradeStatRow. I also want to rename its fields and show parameters from title/amount to value/gain, because that is what the two labels show: the current figure and the increase. The comment that explains the "+" prefix should use the new word too.

I could leave the names and add comments, but comments drift, and the casts in UpgradeDialog would still read as if a dialog were being pulled out of a list. A straight rename keeps every call site honest. It also costs little, because the only users I know of are these casts and the BasePanel class comment that mentions the rows by name. That comment needs the new name as well. Before the rename is done I still need to check how the layout loader creates these list items. If a layout file or the item's "ref" names the class as a string, that reference has to change too. Otherwise the rows may come back as a different type, and the casts would fail at run time instead of at compile time.

While I am in this area, I also want to fix the comment in GuideState.onSecondTick. It says the method counts hides, but the method adds one to guideData.guideTime every second, so it counts seconds of play. I am changing only the comment. The note that no save is issued there still holds.

Edge cases stay as they are. The row-count assumptions (at least six, four and five rows) are unchanged, and so is the bar maths. That includes the case where the next depot grade has the same level as the start grade, which would make acc zero. That case is outside this rename and should get its own look. The constructor's cast of the global game to GameContext is also untouched.

Since the intent is no change in behaviour, the useful checks are narrow ones. A row given show("10", "25", true) should still display "10" and "+25" with the tab state "gold", and "no" when gold is false. Opening the upgrade dialog on the depot should still show the next depot grade's level and the same bar start and end as before. All three lists should load and cast without error, which confirms the layout side picked up the new class name.